Two problems in BaseFragment. First, opening a product through the two-argument gotoProduct keeps the fit-test flag left over from an earlier fit-test navigation, so an ordinary product open can be treated as coming from a fit test. Second, repeated network failures can stack several copies of the network error bottom sheet. Each product open should start clean, and only one error sheet should ever show.

The two-argument gotoProduct sets isFromViewPager and then calls mProductPresenter.getProduct. Its own comment says it leaves isFromFitTest untouched, so that field keeps whatever an earlier three-flag call stored. When the product result comes back, it is probably handled according to that stale flag. I'll set isFromFitTest to false in this overload and update the comment to match. That is simpler than asking every caller to go through the three-flag version.

showNetworkError builds a new try-again listener every time it runs, and when state isn't saved it shows networkErrorBottomSheetDialog. Several failing requests arriving close together each reach show. Because show only commits the fragment transaction asynchronously, an isAdded check would not see an earlier call that is still pending. So I'll return early if the sheet is non-null and already added, and switch to showNow, which commits synchronously so isAdded is true right away. The isStateSaved guard stays.

Tests should cover three cases. A two-argument call after a three-flag fit-test call must leave isFromFitTest false. Two back-to-back network errors must produce exactly one sheet. Once that sheet is dismissed, the next error must show it again.